The quest-completion client is hard to read and maintain because it calls Firestore through unclear one- and two-letter names (`o`, `a`, `b`, `i_2`). It should be written against the standard, readable Firestore calls. Behaviour must stay the same: record the completed quest, remove it from the user's queue, and only then invoke the callback.

`CompleteQuest` gets a Firestore instance via `o.g()` and adds a `CompletedQuest(quest)` to `users/$uid/quest_completed`. On success it targets `users/$uid/quest_queue/${quest.objectId}` and deletes it, and only after that delete succeeds does it call `fn`. The doc comment says that on failure the quest stays queued and `fn` is never called. Nothing is wrong with that flow. The problem is that `o`, `a`, `b` and `i_2` hide what each step does. I will spell them out as `FirebaseFirestore.getInstance()`, `collection(...).add(...)`, `document(...).delete()` and `addOnSuccessListener`, with the listener typed as `DocumentReference?`. I will keep the nesting, the paths and the success-only chaining exactly as they are, rather than adding failure listeners or restructuring.

Other places that use the same unclear types need the same treatment. `QuestMaybe` and `ExpiringQuestMaybe` move to `DocumentReference`, `EventListener`, `Crashlytics` and `io.reactivex` types, and the resolver moves to `FirebaseFirestore` and `AndroidSchedulers`. The rest of the project probably needs a look for leftover references. A test should pin down three things. First, `fn` runs only after both the add and the delete succeed. Second, the delete path uses `quest.objectId`. Third, when the add fails, no delete is attempted and `fn` is not called.